When a request fails with a JSONException, the create-request screen parses the exception message as JSON and shows its first key. If the message is not valid JSON, or is an empty object, the handler itself throws and the user gets nothing useful. These failures should be reported like any ordinary error instead.

Right now, in RequestsCallback, a JSONException's message is checked for null and fed straight into new JSONObject. Then entry.keys().next() is called to get the first key, which is passed to the CreateRequestFragment. Two inputs break this. A message that isn't JSON makes the constructor throw a second JSONException, and that one is rethrown to the caller. An empty object makes next() throw because the iterator has nothing in it. In both cases the error-reporting path becomes a new failure.

I'll handle each case where it happens. I'll wrap only the parse in a try/catch for JSONException. I'll check keys.hasNext() before calling next(). Either failure calls presenter.onBaseError(error) with the original error and returns Unit.INSTANCE, so the user sees the usual generic error. I'm not wrapping the whole block in one broad catch, because that would also hide unrelated failures in the fragment code. AppealErrorHandler gets the same treatment for its "errors" object: a message that isn't JSON, a missing "errors" object or an empty one all fall back to onBaseError. Tests should cover three messages: one that isn't JSON, "{}", and a normal object with one key. The first two should reach onBaseError. The normal one should still reach the fragment with its first key.